The static field in LayoutState that holds the ParticleEditor is named stickerManager. That misleads anyone reading the spray, collage and saving code, because a separate StickerManager class exists and is held in tileManager. Rename the field so it matches the type it holds, with no change in behaviour.

LayoutState declares `public static ParticleEditor stickerManager`. It sets it once at startup and again in resetManagers. Callers reach the spray and particle behaviour through that name: CollageView's touch handling in sticker mode, SprayPanel's buttons and adapter, MaskedImageView's overlay bitmap, CollageController's bitmap listener, ImageSaver's stats and restore, DBCollage's serialization, and SprayJobTest's assertions. Meanwhile the actual StickerManager instance lives in tileManager. So the name `stickerManager` points at the wrong class, and readers can easily confuse the two. I rename the field to particleEditor to match its type. I keep the method names on ParticleEditor as they are, such as getStickers and putStickerInfo, so the change stays limited to the field.

Every reference has to change together. That includes the static import in CollageView and the qualified references in the test file, plus any other places in the project I still need to grep for. The field is public static, so any reference I miss is a compile error rather than a silent bug. The existing SprayJobTest assertions on isActive and getStickers().size() should pass unchanged under the new name, which shows the behaviour is the same.